The async bill-matching task loads pending match records without their match time and callback status fields. When later steps in the loop set or read those values on the loaded objects, they fail or are not saved. Matching results should keep accurate match times and callback state.

In execute, BusinessDataServiceHelper.load pulls sim_billmatch_data rows where matchstatus is "0". It selects only batchno, billno, matchstatus, requestdata_tag, responsedata_tag, callbackurl and callbackretry. Each row's request is parsed into a MinusBillDTO and matched. This kind of load returns objects that carry only the listed properties. If code further down the loop writes matchtime or callbackstatus, it probably either throws on the missing property or gets dropped when the object is saved. I should check the rest of the loop to confirm which one happens.

The smallest fix is to add matchtime and callbackstatus to the selected property list. Loading the full object would also work, but it pulls more data than this batch job needs, and the code already keeps an explicit field list. The filter stays on matchstatus "0". A test should process a pending record and check that its saved row has a match time set and that its callback status is updated along with callbackretry.